The base activity field that holds each screen's presenter is named lifecycleHelper, and the fragment one is lifecycleHandler. Neither name says what the field actually holds, which confuses readers. The field should be named presenter everywhere, so screens read as view-and-presenter code, with no change in behaviour.

In AddWorkTableActivity, initData creates a WorkTablePresenter and stores it in the inherited lifecycleHelper field. The click handler casts that field back to WorkTablePresenter to call validateInput and then addWorkTable. That field always holds a presenter, so the name hides its purpose. The same pattern runs through QueryNodeActivity, ArrivalStatisticsActivity, AddMoreInvoiceActivity and RealStatisticsActivity, and ProductTotalFragment uses lifecycleHandler.

I'm renaming the field rather than adding a typed accessor or generic parameter to the base classes. A rename touches only names, so casts and call order stay exactly as they are. The field is probably declared in BaseActivity and BaseFragment, so those declarations have to change as well. Every subclass and every comment that mentions the old names needs updating too, for example the note in AddMoreInvoiceActivity. The rename has to be complete, or compilation breaks. Since behaviour is unchanged, the main check is that the project builds and that adding a work table still validates the input first and then submits.